The shared app state exposes fields whose ad-related names do not match what they hold: a mode flag, a list of temporarily unlocked shared files, and the path of the folder being viewed. The folder chooser's entry point is also oddly named. Renaming these to describe their real purpose makes the unhide and share code readable and safer to maintain, with no change in behaviour.

In this adapter, unhideFolder picks a default restore root. When AdManager.adsEnabled is true it uses storagePaths.getSourcePath(), otherwise getSavePath(), and the folder name is appended. The flag has nothing to do with ads, so I am renaming it fakeMode, and the comment that cites it changes with it. Other screens have the same kind of misnaming: pendingAds holds the bare paths of ".lock" files renamed for sharing, so it becomes sharedFiles, and adMessage holds the folder path being shown, so it becomes currentFolderPath. The chooser call show2 becomes show. I am renaming the fields rather than adding well-named aliases, because two names for the same state would invite drift.

This is a pure rename, so every reader and writer across the activities and adapters has to move together or the build breaks. The null-then-recreate handling of the shared list must stay exactly as it is. I still need to check that the chooser class has no existing show overload that would clash or be picked instead. A test should confirm the unhide default still follows the flag (source path when true, save path when false) and that shared files are renamed back with ".lock" afterwards.